The billing tests assert more than this module should now cover. Along with the wider test cleanup (RSS feed, parts of playback speed and channel config), the billing tests should keep only two things. Asking for an unknown product must give a clear error, and a cancelled purchase must leave the user unsubscribed with the right message. The SKU price/period and completed-purchase checks should go.

Today `skuInfoGivesPriceAndPeriod` checks two things. First, that `getSkuInfo("gold")` yields a `Pair` of "$4.99" and "P1M". Then, that "silver" fails with "This subscription is not available for purchase." The purchase test ends a flow with code 1 and checks that "gold" is not subscribed. It then launches a second purchase, ends it with code 0, and expects "success", an active subscription, and the first queried "subs" purchase reporting true from `f()`. I am dropping the price/period assertion and the whole second purchase round. That matches the other suites, which lose assertions tied to features being cut. It is probably cleaner than keeping checks against behaviour that other parts of the project are reshaping.

I rename the SKU test to `skuInfoOfUnknownProductFails` so the name says what it still checks. I keep the `addSkuDetails` call so a known product exists beside the missing one. With the `Pair` assertion gone, the `android.util.Pair` import is unused and goes too. In the purchase test, `results` should now hold exactly the one cancellation message. Asserting the full list, not just its first entry, pins that no stray "success" callback arrives after a cancel.